UiCallback implements a critical-section interface from our own guard.SyncGuard, while the code that runs these sections now uses the datatransport runtime's synchronization guard. Until UiCallback implements the datatransport runtime's critical-section type, it cannot be handed to that guard. Its database work should run there too.

UiCallback implements SyncGuard.CriticalSection, AdManager.AdFinishedListener and Observer. Its class comment says execute ignores kind and needs an EventDatabase host. Other callback classes are moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. One ActivityCallback previously used a different sync.SyncGuard.Section whose method was release(), and it is being renamed to execute(). The cause is that we keep several homegrown guard types where a single runtime interface is expected. I am switching UiCallback to the same runtime type rather than writing an adapter, because an adapter would just keep the split going.

UiCallback already names its method execute, so changing the import and the implements clause should be enough. I still need to check that the runtime interface's execute signature matches, including its return type. Whatever leftover uses of guard.SyncGuard remain probably need a look, and the class may be deletable afterwards. A test should confirm that a UiCallback passed to the runtime guard runs execute against its EventDatabase host.